The purchase callback for the buy-now helper, like the other store callbacks, is hard to read and maintain. The callback interface it implements and its three methods all have unclear single-letter names, so success, failure and cancel are told apart only by their parameter lists. The AppDescription getters it uses (premium check, installed-package lookup, latest version, package name) are just as opaque. I want these to read by meaning, so that anyone changing purchase handling can see which path runs when. What the callback does on success, failure and cancel must stay exactly the same.

Today BuyNowPurchaseCallback implements an interface called ab and overrides three methods all named a. The one taking an Object is the result path. It casts the result to a String identifier, marks the cached buy-now data as not purchasable and stores it under helper.cacheKey. If the description is premium and has no installed package, it starts an auto download with the source suffixed "-premium_purchase_auto_dl". It then logs the "buy_now_purchased" metric with the package name. The overload taking a code, message and Bundle only logs a failure, and the no-argument one only logs "purchase cancelled". The AppDescription calls g(), a(context), m() and b() give no hint of what they return.

The cause is only naming: the overloads differ by signature alone, so it is easy to override the wrong one or misread a call site. I am giving the interface descriptive names, ResultCallback with onSuccess, onError and onComplete, and calling the AppDescription accessors isPremium, getInstalledPackage, getLatestVersionUuid and getPackageName. I am not adding a parallel interface or leaving wrapper methods behind, because two names for the same contract would leave every implementor unsure which to override. One thing to note is that the no-argument method becomes onComplete even though every implementor but StoreCacheCallback treats it as cancel, and this class logs "purchase cancelled" there. I am keeping that mapping as it is and not renaming behaviour.

This has to be done in one sweep. Every implementor of the old interface changes with it, including PurchaseActivityCallback, StoreCacheCallback, BuyNowReceiptCallback and StoreDiscoverCallback. So do call sites that invoke the methods directly, such as BuyNowReceiptCallback's failure path calling the cancel method, and the loops over pending playlist callbacks typed as lists of the interface. The Receipt and Product getters used alongside it need renaming too. Other callers in the project probably reference the old names and still need a look.

No behaviour in this class should move. A test should pin down several things. On success the cache entry ends up not purchasable. The download starts only when the app is premium and not installed, with the suffixed source. The metric carries the package name and invocation source. Failure and cancel leave the cache and listener untouched.